The invite page queries the invite in more than one place: after a login event and when the user taps the network retry button on the blank page. Each place repeats the same card-versus-link choice. Those copies can drift apart, so a retry might query differently than a fresh login does. Please make both paths share one definition of the query, with no change in behaviour.

Right now onLoginEvent and the retry click listener in setListener each carry their own copy of the same branch. When inviteType equals TYPE_CARD they call mInviteGroupViewModel.inviteMember with cardId, groupId, inviterId and inviteeId. Otherwise they call joinGroupByLinkInvite with an empty string and inviteCode. The comment in onLoginEvent says the invite should be queried again the same way the page was opened, so these copies are meant to stay identical. Duplicating them invites exactly the drift that comment warns against. I'll pull the branch into one private method, queryInvite, and have both call sites use it.

A plain private method on the activity fits better than moving the decision into the view model. The branch reads activity fields such as inviteType and the ids, and keeping it here leaves the view model's API unchanged. The initial page load probably does the same query too. It still needs a look to see whether it should also route through queryInvite, which would fully honour the "same way the page was opened" intent. Behaviour should not change, including the empty first argument to joinGroupByLinkInvite. A test should check that a login event and a retry tap each trigger inviteMember for the card type and joinGroupByLinkInvite with inviteCode for any other type.